The CartBarView custom view reads its XML attributes by raw position in the typed array. If the attribute declaration order for CartBarView ever changes, actionType and miniMode quietly pick up the wrong value. Several public setters also take meaningless parameter names (z, a "2" suffix on listener arguments), so IDE hints and call sites give callers no clue what they pass. I want the attribute reading tied to the declared attributes themselves and readable parameter names, with the view behaving exactly as it does today.

Today the constructor gets a TypedArray for R.styleable.CartBarView and calls ta.getInt(0, 0) for actionType and ta.getInt(1, 0) for miniMode. Those literal indices only hold while actionType and miniMode are declared in that order inside the styleable. The generated R.styleable.CartBarView_actionType and R.styleable.CartBarView_miniMode constants carry the real indices. Using them removes the hidden ordering dependency and keeps the 0 defaults unchanged. I can see no reason to keep the literals.

The setters setIsShowBorder(boolean z) and setWithBackground(boolean z) forward to binding.setSelected and binding.setHighlighted, guarded by a null check on binding, because in mini mode the full binding is never created. I am renaming the parameters to showBorder and withBackground and leaving the null guard and the forwarding as they are. The listener setters take onOpenActionClickListener2 and onOpenGiftsClickListener2. I am dropping the suffix and letting this. separate the field from the parameter, which the setters already do. Parameter names are not part of the Java call signature, so existing callers are unaffected. Sibling views such as RoundedImageView, CheckableImageView and ScreenPlaceHolder are getting the same kind of cleanup at the same time.

Behavior should not change at all. A useful test inflates CartBarView from XML with actionType and miniMode set to different non-default values and asserts that each lands in the right field. That catches a swapped index. A second case checks that setIsShowBorder and setWithBackground are harmless no-ops in mini mode, where binding stays null.